Streamed quote updates in the Hong Kong quote screen currently redraw fields directly from the callback. The callback fires on the info thread, so views are touched off the UI thread, which can cause crashes or corrupted display. Quote and underlying-quote changes should be drawn on the UI thread. Symbol-list handling should stay as it is.

Right now onChanged checks whether the registry is a Quote2. If it matches the stored quote, the handler calls updateField. If it matches underlyingQuote, it calls updateUdrlyNominal. Both calls happen synchronously on whatever thread delivered the callback. For streamed quotes that is the info thread, so these view updates run off the UI thread. The fix is to wrap the match-and-update logic in a Runnable and post it with MarketUtils.postToActivity, passing activity. That is the fragment's existing way of reaching the UI thread. I still need to confirm what it does when activity is null or detached. To capture them in the anonymous class, quote1 and the field parameter have to become final.

I am moving the equals checks inside the runnable as well. That way, comparing against quote and underlyingQuote reads those fields on the UI thread, at the time the redraw actually runs. setQuote may have replaced them with clones in the meantime, and doing the check late means the redraw matches the quotes the screen currently holds. I am leaving the SymbolList branch and updateChartStatus as they are. A test should deliver a Quote2 change from a background thread and check that updateField runs on the main thread, that it does nothing once the stored quote has changed, and that the underlying-quote case still routes to updateUdrlyNominal.